The HTTP callback overrides across the fragments and controllers each give their parameters a different name. The interface code appears as method, servcode, url, statCode or ts, and the trailing varargs as showErrMsg, params, tag and so on. That makes the callbacks hard to read and easy to misread. Every override should use one consistent, descriptive parameter naming, with no change in behaviour.

In HomeBaseFragment.doSucess the second argument carries the bank interface code. The method compares it against "ts020101" and "ts060101" to decide how to handle the response, and passes everything on to super. The name "method" hides that meaning. The vararg "showErrMsg" suggests an error message even on the success path, which is misleading. The sibling overrides in the other files have the same problem with other ad hoc names. HomeFinanceFragment, for example, uses "method" and "showErrMsg" in httpCallBackPreFilter, doFailure and doSucess. I will rename the second parameter to requestBankInterface and the varargs to extendInfos everywhere, and in some classes the first parameter to response. I am not changing the signature types or adding a wrapper type, since that would ripple into the base classes and every call site.

This is a pure rename. The string comparisons, the ProgressDialogHelper dismiss calls and the super delegation stay the same. The things to watch are references that are easy to miss. HomeFinanceFragment's log line concatenates the old name. BankacctListFragment's handleResponse call passes the old first argument, obj. Any remaining use of an old name will fail to compile, so a build across all the overriding classes, plus a quick check that each branch still routes the same code, is enough verification.